The push-notification service has two problems. Its logging calls use unclear names that don't match the rest of the app. Its "is the app in the foreground?" check calls a counting method through a null reference, so it probably fails instead of suppressing the notification while an activity is visible. The notification should be skipped, and tracked as not shown, whenever an activity is started.

Today the service logs through `a.b()` on an invalid payload and through `a.c()` when parsing fails. Elsewhere in the project those helpers are being renamed to `DebugLog.logCaller()` and `DebugLog.logCallerForced()`, so this file needs the same import and call changes to keep compiling and to read consistently. The foreground guard is the real defect. It checks `activityTracker.activities` for null and then calls `count` on `((ActivityTracker.Counter) null)`. If `count` is an instance method, this throws whenever the tracker holds activities. Either way, the intent is hard to read.

I'll read the tracker's `counter` field and ask the static `ActivityTracker.StartedActivityCounter.getStartedCount` for the number of started activities. I won't keep a null-receiver call. The null check on the field stays, so a tracker without a counter still falls through to showing the notification.

Tests should pin three cases. A positive started count leads to `trackNotificationNotShown` and an early return. A count of zero, or a null counter, lets the notification through. An invalid payload still returns early after logging.